When a doctor is picked from search results, the expert schedule screen gets the doctor's section under the key "secId" and a blank department under "depId". These names are wrong, so the schedule probably cannot find the section. It should receive them under the names it reads.

In SearchActivity's item handler, the doctor branch (docId not null) builds a DoctorDataNew from the result. It takes that object's toJson() and adds three keys: hosDistId as a single space, "secId" set to getSectId(), and "depId" as a single space. It then opens ExpertScheduleActivity with that JSON. The other data in this code uses sectId, via getSectId() and the sectId branch. So the keys "secId" and "depId" look like misspellings of "sectId" and "deptId". The expert schedule probably reads the latter and finds nothing; I still need to confirm the exact keys in ExpertScheduleActivity.

I will rename the keys rather than teach the schedule screen to accept both spellings. That keeps one naming convention and avoids special cases on the reading side. The single-space values for hosDistId and the department stay as they are, and the comment is updated to name deptId. A test should search for a doctor, tap the result, and check that the opened schedule's data carries sectId equal to the doctor's section and deptId as a single space.